The Robolectric test classes check the latest toast in two different ways. Some call a static helper on the Page class, and others call a bare `toast()` that comes from the shared test base. The same mixed style shows up in how they read the last recorded backend call for a path: some classes carry their own private `last(...)` helper, and others index into `backend.calls(...)` by hand. Every test should use one common set of assertion helpers from the shared test base, so that checks read the same way and the duplicated code goes away.

In BridgeTest, every toast check goes through `Page.toast()`. UploadTest, ShareTest, WebPageTest and BigImageTest do the same. ReturnApplicationTest already calls a bare `toast()`, which is probably inherited through AfterSalesScreens from AppTest. So there are two ways to ask the same question. ShareTest even calls `Page.toast()` in a test that never opens a Page, which shows the helper is on the wrong class. Putting it on AppTest makes the call read as a plain assertion helper, and every test class already extends AppTest.

I am also moving the last-call lookup into the same base. ReturnApplicationTest has a private `last(path)` that returns the params map of the last call. AddressTest reaches into `calls(...).get(size - 1)` by hand. The shared `last(path)` will return the whole `Backend.Call` and not just its params. That lets callers read `.params` when they need them, and keeps room for other fields later. The cost is that each ReturnApplicationTest call site has to add `.params`. AddressTest then drops its `List` import, and ReturnApplicationTest drops the private method.

In BridgeTest itself, all I do is replace `Page.toast()` with `toast()` at each assertion: missing WeChat, missing WeWork, image saved, location failure, and the map-app prompt. No expected string changes. Whether `Page.toast()` should stay as a delegate or be removed depends on other callers, and that still needs a look. The edge cases are that `toast()` must keep returning the latest toast text, and must keep working inside `host.until(...)` lambdas as a polling predicate. Nothing new needs pinning down here. Behaviour is unchanged, so the existing assertions passing is the test.